The app fetches JSON over HTTP through two separate helpers, HttpDownloader for the category counts and HttpLoader for image info. Each is instantiated pointlessly before its static call. I want one shared HTTP utility used everywhere, so request handling, encoding and timeouts live in a single place.

Right now CategoryLoadRunnable builds a throwaway HttpDownloader and then calls its static getString with the categories URL and null parameters. ImageInfoTask does the same dance with HttpLoader.load. Two classes do essentially the same GET-and-read-string job, and the stray instantiations do nothing useful. The shared helper I'm consolidating on exposes a static fetchString(url, params) that reads the response as UTF-8 with a default timeout. So in CategoryLoadRunnable I drop the constructor call and switch the import and call site. I don't need a wrapper or an instance. All the helper's methods are static, and nothing here needs per-call state.

The call stays inside the existing try, so failures still flow to the same handling. The JSONArray parsing is untouched. Whether HttpDownloader can be deleted depends on any remaining callers, which I still need to check. A test should confirm the category counts still parse from the fetched JSON, and that a network failure lands in the catch path.